When a track is downloaded with "Download and play", the audio service still plays it from its network URL rather than from the file that was just saved. As a result, playback fails if the server is unreachable, which defeats the point of downloading. The screen's cache sync also keeps showing the track as streaming. The track should play from the downloaded file whenever the cache reports it downloaded or already cached with auto-play. The service should then report that it is not streaming, so the screen marks the track as playing instead.

Right now the receiver for the cache service's broadcast looks up the uri in the playlist. If the auto-play extra is set, it selects that index and calls play(). play() releases any old player, builds a new MediaPlayer, and for non-asset tracks calls setDataSource(item.uri). So even after a successful download, playback goes back out to the network. isStreaming() returns true for any current non-asset item, which is why the screen's cache sync labels the track STREAMING.

The broadcast already carries the destination path in the TO_PATH extra, so the fix is to pass it through. I'll keep a no-argument play() that delegates to play(null), so existing callers like track selection keep their uri behaviour. play(String filePath) then uses the path as the data source when it is non-null. I'll also remember the path in a field so isStreaming() can return false when playing from a file. I considered checking the cache for every play, but that would also change ordinary taps on a row. The test should expect a normal tap on a downloaded track to still stream from the URL, so the file path stays tied to the auto-play broadcast.

The field has to stay consistent with the player. I set it right after creating the new MediaPlayer, and I clear it in releasePlayer() only when a player actually existed. A later plain play() therefore resets it to null before the uri is used. If play() bails out because there is no current item, releasePlayer() has already run, so a stale path shouldn't survive there either. Asset tracks ignore the path. The stored path probably also matters when deleting a download while it plays, and that still needs a look.

The test should tap the row to play from the URL and confirm STREAMING. It should then stop the server and make the shadow player accept only the file's path. "Download and play" should then start playback, and the test should assert PLAYING after the screen restarts. Finally, deleting the download should remove the file.